The analytics helper on FirebaseAppAnalytics is called at every tracked point, such as screen views, place deletion, external menu and delivery link taps, and event and place creation. Its name reads like it builds or returns a Bundle, when callers actually use it to record an event. Rename it so call sites say what they do, and keep every event name and parameter unchanged.

Right now every screen and action that reports to analytics calls FirebaseAppAnalytics.getBundle(activity, eventName, bundle). In this fragment that covers onMenuLinkClick, onDeliveryLinkClick and the "place_deletion" callback. The calls pass a context, an event name and a Bundle of parameters, and no caller uses a return value. So "getBundle" is a misleading name for something that logs an event. "logEvent" matches the Firebase vocabulary and says what the calls actually do.

This is a pure rename. The arguments stay the same: the activity, the literal event strings like "scene_view", "place_deletion" and "place_external_links_menu", and the bundles from BundleParameters, placeExtras or a new empty Bundle. The same goes for the other fragments and the EventSaveListener and CreatePlacePictureListener callers. I need to rename the method inside FirebaseAppAnalytics itself and update every caller, including files I haven't opened yet. The compiler will catch any I miss.

I'm not keeping a deprecated getBundle alias, because that would leave the confusing name usable. Behaviour shouldn't change. If there is a test around the helper, it should only pin that the event name and bundle still reach the analytics call unchanged under the new name.